The transactions screen drives its list adapter and its error logging through short names such as `d`, `E`, `G`, `V`, `F` and `p.a.a.g`. From these names nobody can tell what the paging code does to the list. The screen should read in the list and logging library's own vocabulary: add, clear, remove, add all, and a warning log. Paging, the header row, the loading row and error handling must behave exactly as they do now. This matters because this code holds the ordering rules for first and later pages, and those rules are hard to review or fix while the names are unreadable.

The status observer in `TransactionsActivity` works like this today. On LOADING, a reset turns on the swipe-refresh spinner; otherwise the loading item goes into the adapter through `E`. On SUCCESS, a reset calls `G` and then `E` with a new `HeaderItem` built from the response. A later page tries `V` on the loading item, and any exception goes to `p.a.a.g`. Both branches then call `F` with the new items. On ERROR, only a non-reset tries `V` on the loading row, again passing failures to `p.a.a.g`. The adapter getter casts to `d<f.g.a.k.a>`. The logic itself looks right. The problem is that every step hides behind a name whose meaning is unclear, and the inline comments even have to mention `p.a.a.g` by name.

From how the calls are used, I read `d` as Groupie's `GroupAdapter`. `E`, `G`, `V` and `F` are `add`, `clear`, `remove` and `addAll`, and `p.a.a.g` is `Timber.w`. I'll type the adapter as `GroupAdapter<GroupieViewHolder>` from the kotlinandroidextensions package. The orders and login-history screens are moving to that same type, so the screens should agree. I could leave the short names and explain them in comments or a thin wrapper, but that adds a layer nobody needs. The library's real names carry the meaning themselves, and they match what the other screens now use. The comment that mentions `p.a.a.g` should change to say `Timber.w`, so it still describes the code.

The behaviour has to stay exactly the same. On a later page the loading row may already be gone, so `remove` has to stay inside the try/catch. Items must still be appended even when that removal throws, and the failure should be logged as a warning, not raised. A reset must still clear before adding the header, and the header must be added even when the list is empty. The `addAll` must still run after either branch. I still need to check that the Groupie and Timber dependencies are on the module's classpath. I also need to check that the lazy `transactionsAdapter` really builds a `GroupAdapter` with that view holder type, or the cast will fail at runtime.

A test should walk a paging sequence. A reset success should leave the header first, followed by the items. A later page should drop the loading row and append its items. When the loading row is already missing, the items should still arrive and a warning should be logged. An error on a later page should remove the loading row, and an error on a reset should leave the adapter alone.